Logging out from the main screen's menu has no test. We want a check that choosing log out wipes the account's data and brings back the sign-in pager: the saved session is cleared, no panels remain, and the sign-up screen shows. Without it, a regression could leave a logged-out user's panels or session behind, or leave them on the wrong screen.

In SignInTest, the sign-in tests end once MainActivity is reached. Nothing drives the om_logout menu item. The test I want signs in with signIn("Test phone"), then adds a panel named "Kitchen" through App.getPanelManager(). It waits with HostApp.runUntil until the action bar title reads "Kitchen", so there is real data to wipe and the main screen already shows it. Without that step, asserting zero panels afterward would pass trivially. Then it clicks the menu item with shadowOf(main).clickMenuItem and follows the next activity with HostApp.follow. It asserts four things: the next activity is SignUpActivity, it has R.id.pager, the "session" preference is empty, and getPanels() is empty.

HostApp.launch currently just builds the activity with Robolectric and follows what it starts. Robolectric's ActivityManager reports no running tasks by default. If the logout or restart path consults the task's top activity, which I suspect it does, it would see nothing and behave unlike a device. I prefer to make the test host look like a real task rather than add a test-only branch to app code. So launch registers a RunningTaskInfo whose topActivity is the launched component. It only reflects the initial component and is not updated as follow moves on. That is probably enough, but the code reading running tasks still needs a look to confirm.